On a fresh install, the reading-source list starts out empty. Users who upgrade an existing database get the default sources (WeChat Reading, e-book, paper book, Kindle), but new users do not. Fresh installs should start with the same default reading sources, in the same order, so both paths end up with matching data.

ReadAppSeedCallback's onCreate runs only when the database is first created. Right now it seeds `read_app_info` with the default reading apps, such as the legado row, using a shared `now` timestamp. Its comment says upgraded databases get those rows from ReadAppMigration9To10. Migration10To11 also seeds default `read_source` rows on upgrade. Nothing does that for a brand-new database, because Room builds fresh databases directly at the latest schema and never runs migrations. So a fresh install has no sources, and an upgraded one does. The fix is to insert the same four sources in onCreate and update the comment to name Migration10To11 as well.

I use a prepared statement with bound values rather than string interpolation, which also handles the Chinese names cleanly. Each row gets createTime of `now - 10L * i`, so later entries are progressively older. This should reproduce the same ordering Migration10To11 produces, which I still need to confirm against that migration. updateTime is `now`, and isDeleted and syncTime are 0. A test should create a fresh database and check that the four ids, names and relative createTime ordering match an upgraded database.